On the first grading screen, when several rows are loaded, picking a grade in the first radio group fills in the default text of the last row's test item. That text is saved into row 0. The defaults should come from the test item of the row the group actually saves into.

The code loops over the rows with index i. On each pass it looks up a DefaultMsgBean via getCurMsgBean(String.valueOf(testedItemId), msgArr). It then sets a new OnCheckedChangeListener on rgpDet01, capturing that pass's msg. Each pass replaces the previous listener, so only the last row's listener survives. The existing comment states this outright. rgpDet01 and rsltDet01 belong to the first row, however, so the default text written into rsltDet01 can belong to a different test item.

The simplest fix is to attach the listener only when i == 0. That way the captured msg matches the row the group saves into. The alternative is to reorder the loop or pull the lookup out of it, but that is more churn. I keep the listener attached after the saved level is checked, so restoring a saved level still does not overwrite the saved text. If msgArr has not arrived yet, msg is still looked up and may be unset, and that stays as it is. A test should grade a multi-row item and assert that row 0's detectionResult carries its own item's default.